The stand-alone dropdown style still uses its own color holder type, while the rest of the dropdown styling has moved to the Andes-named color types. This leaves two parallel color models for one component family, and integrators face inconsistent names. The stand-alone style, its defaults and its flat-parameter constructor should use the shared Andes stand-alone dropdown color type, with no change in behavior.

Today DropdownStandAloneStyle declares its color as a DropdownStandAloneColor, defaulting to DropdownStandAloneColor.unspecified. The composable default() uses DropdownStandAloneColor.default(). The secondary constructor builds that color positionally from eight flat Color parameters: background, border, placeholder text, input text, chevron, focused border, pressed background and disabled background. DropdownStyle is moving from ColorStyle2 to AndesDropdownColor in the same way, so the stand-alone style should follow and use AndesDropdownStandAloneColor.

The new type names its fields differently: background, border, hoverText, text, chevron, selectedBorder, hoverBackground and disabledBackground. Because of that I'll pass every argument by name. Positional order would be easy to get wrong, and two swapped Color parameters would still compile. The flat public parameters keep their current names, so callers of the secondary constructor aren't affected. Mapping placeholder to hoverText and pressed to hoverBackground reads a little oddly, but it follows the new type's vocabulary.

DropdownStandAloneDefaults.localStyle also builds a style from the unspecified color, so it needs the same switch. Any map implementation in this class that merges color probably needs a look, to confirm the new type offers the same merge operation.

A test should build the style through the flat constructor with distinct colors and assert that each one lands in the intended field. It should also check that the unspecified default leaves every field Unspecified.